The blacklist-hit DAO implementation does not build against the Room runtime the app uses. Its adapter base classes, statement type and query helpers are imported from a package called `unnamed`, which is not part of Room or androidx.sqlite, so the names do not resolve. The `bind` overrides and prepared statements also use a `SqlStatement` type that the Room adapter contracts do not declare. I want this DAO to compile against the real Room and SQLite APIs, with its SQL, bind order and query behaviour left as they are, so blacklist hits can be stored, listed, trimmed and cleared.

Right now `SmsBlacklistHitDao_Impl` imports `EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`, `SqlStatement`, `createFlow`, `getColumnIndexOrThrow` and `performSuspending` from a package named `unnamed`. The reason for that name is unclear, and it is not a Room package. The code around these imports is ordinary Room code. There is an insert adapter whose `bind` fills indices 1 to 12, and a delete adapter that binds only `id`. A `createFlow`-backed recent-hits stream and the suspending `getRecent`, `clearAll` and `trimToLimit`, which go through `performSuspending`, all use `_connection.prepare`. Only the type and function references are wrong.

The cause is simple: none of those symbols exist where the imports say they do. `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` live in `androidx.room`. `createFlow` is in `androidx.room.coroutines`. `getColumnIndexOrThrow` and `performSuspending` are in `androidx.room.util`. The statement type that the adapters' abstract `bind` takes, and that `SQLiteConnection.prepare` returns, is `androidx.sqlite.SQLiteStatement`. So besides fixing the imports, every `SqlStatement` in the file has to become `SQLiteStatement`. That covers both `bind` overrides and the `_stmt` locals in the flow query, `getRecent`, `clearAll` and `trimToLimit`. If the `bind` parameter type does not match exactly, the override fails to compile even when the import resolves.

One shortcut would be a typealias, or a small shim package that keeps `SqlStatement` and the `unnamed` names pointing at the real types. I would rather not do that. It adds an indirection that exists only to keep a wrong name alive, and it hides which Room API the DAO really depends on. A later Room upgrade could then break it in a confusing way. Importing the real symbols directly is less code and reads the same as every other Room DAO.

The methods the file calls on the statement are `bindLong`, `bindText` and `step`, and probably the read side too. These are members of `SQLiteStatement`, so the method bodies should not need to change. I will keep the SQL strings, the bind positions and the `performSuspending` read/transaction flags exactly as they are. The comment about bind indices 1..12 matching the INSERT column list still holds. I will also check for any nullable columns bound with `bindNull`, and check that `getColumnIndexOrThrow` is called with the statement rather than a cursor, since the `androidx.room.util` version takes a `SQLiteStatement`.

This is not limited to one file. The forward-filter-rule, SMS message, code-rule and sender DAOs import from the same `unnamed` package. Some of them use other names: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `InsertAdapter`, `DeleteOrUpdateAdapter`, `RowStatement`, plus helper objects like `CursorUtils` and `RoomFlows`. All of these should move to the same real Room names so that the DAO layer is consistent. After that I should search the project for any remaining `unnamed.` imports. Other files I haven't touched yet probably have the same problem.

For tests, the first bar is that the module compiles. After that, a test against an in-memory Room database should pin down behaviour. It should insert several hits with distinct `created_at` values and confirm that `getRecent(limit)` returns at most `limit` rows, newest first. It should confirm that the flow emits the same ordering and re-emits after a write to `sms_blacklist_hit`. It should check that `trimToLimit(n)` keeps only the newest n rows, that `clearAll` empties the table, and that deleting an entity removes just the row with its `id`. A round-trip check that all twelve bound fields read back into the right properties would catch any bind-order slip.